Several classes carry misspelled names: PayVObaen, FacebookAnalytice, GapleUtiles, HindviewUtils. They are awkward to find and easy to mistype. They should be renamed to correct spellings throughout the project, including the payment test, with no change in behaviour.

The payment value class is named PayVObaen. ThirdPay.Pay takes it, AndroidApi.thirdPartyPay builds it, and PayTest.requestRules builds it to check derived getters such as getCodaPayKey. The misspelling spreads to every import. The same holds for FacebookAnalytice, GapleUtiles and HindviewUtils. I am renaming these to PayVOBean, FacebookAnalytics, GapleUtils and HideViewUtils. I will not add aliases or deprecated wrappers. That keeps the renames a pure spelling fix.

Java ties the class name to the file name, so the bean file has to move along with the rename. Every importer has to switch in the same step or the build breaks. In this test only the import and the constructor call change. The setters and the assertNull check on getCodaPayKey stay as they are. Any remaining references, such as from Lua-side reflection, probably still need a search. If the test compiles and passes as before, the rename did not change behaviour.